Copying an alert or an alert account can quietly lose data: if cloning a decimal field, option list or alert fails, that key is left out of the copy with no error. Copies should always carry every key of the source, so they stay complete and equal.

In the copy constructor of TransactionsAndUpperThresholdAlert, each entry of `fieldsDictionary` and `listsDictionary` is cloned inside a try block. An empty catch swallows `CloneNotSupportedException`, so a failed clone means nothing is `put` for that key. The comment even notes that the accessors later recreate the entry empty. The same pattern appears in CompassAlert, UpperThresholdAlert, OverdraftProtectionAlert, CheckClearedAlert and the alert loop in CompassAlertAccount. The cause is that `clone()` on these types declares the checked exception. I want to stop it being declared rather than log or rethrow it in every loop, since these classes are meant to be cloneable.

Once `clone()` on CompassAlertOptionDecimalField, CompassAlertOptionList and CompassAlert no longer declares `CloneNotSupportedException`, Java rejects a catch for a checked exception the try cannot throw. So every one of these catch blocks has to go together. The comments that describe dropped keys will then be stale and need rewording. A test should copy an alert with several fields and lists, including a null value. It should check that every key is present, that null stays null, that non-null values are distinct but equal instances, and that the copy equals the source.